The app-update dialog creates a network config and then ignores it, so the update connection never gets the server address the user set in the network settings. Its check for "no WiFi stored" also still compares against "-1", but an empty string is now the empty marker. Updates should reach the configured server and detect a missing WiFi correctly.

In Dlg_UpdateApp, the update thread builds a clasNetConfig, then sends HANDEL_Connecting and sleeps 4000 ms. It never hands an address to the service. So the update always talks to whatever endpoint the service already holds. That was fine while clasNetConfig was an empty holder. Now its constructor resolves strServerIp and nServerPort from the stored NET_SERVER_IP and NET_SERVER_PORT settings, with Bean_NetParam's defaults as fallback. The fix is to call service.setService(netCfg.strServerIp, netCfg.nServerPort) inside the existing try, before connecting. Dlg_Upload_HC does the same thing, so both dialogs share one source instead of a hard-coded address.

The btn_check_update_towifi branch tests getNetWifiName() against "-1". The same "no network stored" check in Dlg_Upload_HC now compares against "", so I switch this one to "" as well. I still need to confirm that Utl_NetWorkInfo.getNetWifiName returns "" when nothing is stored. A test should check two things: the service gets the stored IP (after ipJiaMi) and port, or the defaults when nothing is stored; and an empty WiFi name shows the upload_hint13 dialog.